The generated serializer for ListModelCatalogRequest does not line up with the kotlinx.serialization encoder API. Its default-omission check passes no element index, it carries an annotation of unclear origin, and it imports the request class from the wrong package. It should build against the real library and the real model class, and keep the existing rule: omit a null app_id unless the format asks for defaults.

The serialize path opens a structure and writes app_id at index 0 through encodeNullableSerializableElement with StringSerializer. It only does so when composite.shouldEncodeElementDefault(desc) is true or appId is non-null. The library's CompositeEncoder method takes the descriptor and the element index, so the one-argument call cannot resolve as written. The sibling serializers for SearchUserByPhoneResponseData and PointsLedgerMetadataDto have the same problem through a call to an unclear method y(desc). The class is also tagged @c_2 from Fd, whose meaning is unclear. ListModelCatalogRequest is imported from this serializer's own package, while the model class lives in app.agent.im.

I'll pass index 0 explicitly, since app_id is the only element, and keep the null check so the omission rule stays as it is. I'll mark the class with kotlin.Deprecated and the usual "should not be used directly" message, and point the import at app.agent.im.ListModelCatalogRequest. The same treatment applies to the sibling serializers, and any remaining uses of c_2 or y elsewhere still need a look.

Tests should check three cases. A null app_id with default settings should encode to an empty object. With defaults requested, app_id should appear as null. A non-null value should always be written.